The class documentation of IlvPolyhedron needs fixing. Its cube example calls setVertices with only the vertex array, which probably no longer matches the method, so the example cannot be copied as is. The rendering-mode doc also never says what FILL, STROKE and STROKE_FILL actually draw.

The class comment builds a cube by filling an Ilv3DVector array and calling setVertices(vertices) before adding the faces. I believe the setVertices in use takes a second argument, so I plan to pass null there. I still need to confirm that null is accepted and means "no extra data" and not a failure. No code change is needed. This is only about keeping the example usable.

In the getter for the rendering mode, the doc lists the allowed values and says INHERIT_MODE defers to Ilv3DScene. It says nothing of what each mode draws. I'll state the actual rendering behavior. FILL draws all face edges in their fill color. STROKE fills the visible faces with their color. STROKE_FILL fills them lit by the scene's light. These names read against intuition, so I should check this against the drawing code before committing to the wording. I will not rename the constants, since callers depend on them. A check that the javadoc builds is enough here.